The width modifier helper is still called `SizeModifiers.fillWidth`. That name drifts from the naming used elsewhere for full-size fills and padding helpers. In the pager content, the scrollable column and the clipped pager both use it. They should move to the consistently named full-width helper so that call sites read the same across the codebase, without changing how either is laid out.

In this pager content, `SizeModifiers.fillWidth(emptyModifier, 1.0f)` appears twice. It is the base of the scroll modifier that wraps the column, which scrolls using `rememberScrollPosition`. It is also the base of the pager modifier that `BoundsHelper.clipToBounds` wraps. Across the project the helper is being renamed to `fillMaxWidth`, alongside `FILL_MAX_SIZE` and the consolidated `PaddingModifiers.padding` calls. The old name therefore has to go from every caller, or this file stops building.

I'm doing a straight rename with the same arguments, the empty modifier and a fraction of 1.0f. I'm not adding a wrapper or alias that keeps `fillWidth` around, because a leftover alias would let the inconsistent name live on. Nothing else in this file changes. The scroll flag stays true, the column policy stays the same, and the page-height bookkeeping is untouched.

The helper's definition and any remaining `fillWidth` users in other files still need a look so the rename is complete. To test it, the project should compile, and the pager should still fill the full width and clip its pages the same way it did before.